In the playlist list, an entry with no creator sometimes shows another playlist's avatar and author name. This happens because list rows are reused while scrolling. Entries without a creator should show no avatar and no author, so that every row displays only its own data.

When the adapter binds a row, it always loads the big picture and sets the title. It sets the avatar and author text only when finalyEntity.getCreator() is non-null. Rows are recycled through the holder, so a recycled row keeps whatever avatar and nickname it last showed. An entry without a creator then inherits stale data from a different playlist. The fix belongs in the same binding branch. When the creator is null, I clear holder.avatar with setImageDrawable(null) and set holder.authorText to an empty string. That resets both views on every bind where the creator is null. I could hide the views instead, but that would mean restoring their visibility in the non-null branch and could shift the layout. Clearing them is the smaller change.

One thing still needs a look. FileController.loadImage may load asynchronously. If so, a pending load for the row's previous entry could still finish after the clear and bring the old avatar back. A test should bind a row with a creator and then rebind the same holder to an entry with a null creator. It should check that the avatar drawable is null and the author text is empty.